A byte stream buffer cannot currently say whether the point it stands for is on screen. It should carry a start and end position and report whether that point lies inside the current view, with some slack below the bottom edge. It should also fail whenever the most recent type-202 scene object is of kind 8. That shared scene state must join the existing class registration and reset cycle, so it does not leak between sessions.

Right now `ByteStreamBuffer` only tracks its stream fields (`position`, `count`, `code`). It holds no screen coordinates and nothing from the scene, so callers cannot ask whether it is visible. I will add `start` and `end` (and a `lastByte` field initialised to 0) plus a constructor taking both. `isValid` checks `start` against `Screen.viewX` through `viewX + viewWidth` and `end` against `Screen.viewY` through `viewY + viewHeight + 30`. Both ranges include their end points, so a test should pin the exact edges and the extra 30 on the vertical limit. `isValid` also returns false if the cached object's `kind` is 8.

The constructor walks `Screen.objects` and keeps the last element whose `type` is 202. I store it in a static `cache` rather than a per-instance field, so that one type-202 object is shared by every buffer. A later scan that finds none leaves the old value in place, and a test should check this. A stale object can therefore outlive its scene. To handle that, I follow the pattern `Poll` uses, with `Static.regClass`, `cinitclone` and `clears`. Registration uses id 23, `cinitclone` stays empty, and `clears` nulls `cache`. I still need to check whether 23 collides with another registered id and where `clears` gets called. Tests should also cover the kind-8 rejection and `clears` resetting validity.